In SystemOSUtil's non-Windows address lookup, the loop flag is named `notFindIP`, yet it becomes true once a matching address is found. It needs a comment to explain it and reads the wrong way round. Give it a name that says what it means, and keep the lookup's behaviour exactly as it is.

On non-Windows systems the code walks each network interface and its addresses. It stops at the first address that is site-local, not loopback, and has no ":" in its host address. A boolean records that a match was found. That boolean ends the outer `while`, and a `break` ends the inner loop. The flag is called `notFindIP`, which is the reverse of what it holds, so the outer condition `!notFindIP` reads as a double negative. A comment was added to warn readers about this. I'd rather rename the variable to `foundIP`, drop the comment, and leave every use and condition as it is. Flipping the flag's value to fit the old name would spread the negation into more places, so renaming is the better fix.

This is a pure rename. It changes no behaviour, so the edge case noted in the other comment stays as it is: with no match, `inetAddress` is left holding the last address seen. Fixing that is a separate change. The variable is local, so nothing outside this method needs updating. Any existing tests should pass unchanged. A useful test would pin down that the first qualifying IPv4 site-local address is still the one chosen.